Two small spots in MainActivity use single-use local variables that only add noise. One is the Toast shown when speech recognition is unavailable. The other is the Russian Locale passed to the text-to-speech engine in onInit. The code should read more directly, and its behaviour should not change at all.

In the ActivityNotFoundException handler, a Toast is built into a local variable t and shown on the next line. In onInit, a Locale for "ru" is built into a local variable and passed straight to mTTS.setLanguage. Neither variable is used again, so I can inline both. Chaining .show() onto Toast.makeText and passing new Locale("ru") directly to setLanguage gives the same calls with the same arguments. The result of setLanguage still goes into result. The check against LANG_MISSING_DATA and LANG_NOT_SUPPORTED stays as it is, so a missing or unsupported language is still only logged.

The sibling MainActivity in the other module has the same Locale pattern in its onInit, so I tidy it the same way to keep the two consistent. Its icon reset after the if still runs whether or not the engine started. There is no behavioural difference to pin down in a test. At most, a check could confirm that the Toast still appears when recognition is missing and that the Russian language is still requested.